The customize screen, like the other customization screens, loads background images and looks up its bottom-bar highlight colour through calls with meaningless names such as `c_2.a(...).a(...).a(...)` and `f.b(...)`. Nobody can tell from the code what these do. That makes the screens hard to maintain and hard to keep consistent with the rest of the app. The screen should call the image library's and support library's own public APIs directly. Behaviour must not change: the selected background still shows, the tab is still highlighted, and cached images are still released when the screen closes.

Today `CustomizeActivity` does three things through opaque helpers. It resolves `"bg_" + backgroundIndex` to a drawable id and passes it through `c_2.a(this).a(Integer.valueOf(id)).a(background)` to put it in the `background` ImageView, once during setup and again in the later path. It colours `customizeHolder` with `f.b(getResources(), R.color.bottomBarHighlighted, null)`. In `onDestroy` it calls `c_2.a((Context) this).f()`. From the call shapes, these are plainly an image-loader request chain, a compat colour lookup, and a memory-cache clear. The names themselves are unclear, though, and they hide that intent.

I'm replacing them with what they evidently mean. Loading becomes `Glide.with(CustomizeActivity.this).load(...).into(background)`. The colour lookup becomes `ResourcesCompat.getColor`, which takes the same three arguments. The destroy hook becomes `Glide.get(...).clearMemory()`, still called before `super.onDestroy()`. I could wrap these in a local helper, but the new entry editor uses the plain library calls, and `BackgroundsActivity`, `TextStyleActivity` and `PredefinedTextActivity` are moving to them too. Matching them keeps every screen reading the same way.

The surrounding guards stay as they are: the `background != null` check and the catch of `Exception | OutOfMemoryError` around each load. `getIdentifier` returns 0 for an index with no drawable, and a failed load is probably swallowed by that catch, as it is now. I still need to confirm that the build declares the Glide and support-compat dependencies. I also need to check whether anything else in the project still references the old helper classes before they could go. A manual or instrumented check should confirm that the saved background index shows on open and after returning from the picker, that `customizeHolder` gets the highlight colour, and that leaving the screen doesn't crash during cache clearing.